In CourseDetailsTest, one assertion still calls CourseScheduleTest.picked(today) through the class name. The other shared helpers from CourseScheduleTest (find, open, page, pick, week) are imported statically. This one call should read the same way, so the test file stays consistent and easy to scan.

CourseDetailsTest already imports several helpers statically from CourseScheduleTest: find, open, page, pick and week. The assertion that checks the picked day, after attendance is confirmed and the details are submitted, still spells out CourseScheduleTest.picked(today). It expects DateUtil.addDay(TODAY, 7). The only problem is that this one call breaks the pattern. I will add a static import for picked next to pick and call it unqualified. That is a purely cosmetic change. I'd rather follow the convention the file already uses than qualify the other calls, which would be noisier and would touch more lines.

I need to confirm that picked is static and visible from this test's package. The qualified call already compiles, so it probably is. I also need to check that nothing else in CourseDetailsTest is named picked, so the bare name resolves to the helper. The test's behaviour stays the same: the assertion and its expected value are unchanged, so the existing test keeps covering what it covered before.